Loading the user's face image at startup goes through a helper type, d_2, whose name and method a() are unclear. I want it to use the image loading library's public ImageLoader API, so the code is readable and consistent with the other screens that load the same image.

Right now InitActivity keeps a d_2 field obtained from d_2.a(). loadFaceImage starts a new Thread that calls imageLoader.a with the base URL plus the stored face URL. If that returns a null Bitmap, it clears the face URL through appContext.setFaceUrl(""). Nobody reading this can tell what d_2 or a() mean. LoginActivity and MyInfoActivity use the same pattern, so I switch all of them together to ImageLoader.getInstance() and loadImageSync.

I choose the synchronous call over the library's callback-based loading. The code already runs on its own worker thread and checks the returned bitmap for null, so a blocking call that returns a Bitmap keeps the structure and the failure handling unchanged. loadImageSync still needs the singleton to be initialized with a configuration before this runs, and the application setup probably needs a look for that. Any other files that import d_2 also have to move. A test should confirm that a failed load clears the face URL and a successful one leaves it in place.